IntAdManager carries dead and redundant code. In isCacheAd a flag is set to false and then overwritten at once. A method ends with an else branch that only returns. The ad-list getter has an empty else block. NaBnAdManager has the same last two patterns. This noise makes the ad-loading flow harder to read. Tidy it up without changing behaviour.

In isCacheAd, isca starts as false and is then overwritten by AmLaunchService.getInstance().isCatchIntAd() before it is ever read. The two steps can become one initialized declaration. The method that schedules catchAd() after 15 * 1000 ms ends its if chain with an else that only returns. Because that is the last statement of a void method, dropping it changes nothing. In the getter, the branch that reads m_admList.get(m_admInd) and increments m_admInd has an empty else, which is also safe to drop. I am deliberately leaving the empty if (isca) body in isCacheAd alone. Inverting that condition would mean reasoning about the m_errorNum >= m_errorMax branch, and that is more than a cleanup should risk.

NaBnAdManager repeats the trailing else-return and the empty else in its getter, so I am cleaning those there too for consistency. There is no logic change, so no new test is needed. Any existing tests of isCacheAd and the list getter should still pass unchanged.